The contact list adapter refers to the Realm base class by an unclear single-letter name, `q0`, imported from `io.realm`. It uses that name in its `ViewModelApprise` type parameter, in `newDatas` and its helpers, and in the child lookups for crown, name and avatar. The name tells a reader nothing, and it ties the adapter to an identifier that may not exist under that name in the Realm library the project builds against. The adapter should refer to Realm model objects by their real, readable type. Behaviour must stay exactly the same.

Today the adapter implements `ViewModelApprise<Collection<q0>>`. `newDatas` takes a nullable `Collection<q0>`, and two local helpers copy out only the items that are `User` or `Room`. `isCrownChild`, `getChildName` and `getChildAvatar` each fetch the child and check `obj is q0` before casting it to `User` or `Room`. The only reason `q0` appears is as the common Realm supertype of `User` and `Room`. The name is unclear, and whether `io.realm.q0` even resolves depends on the library, so every use is both hard to read and fragile.

The fix is to use `io.realm.RealmObject` everywhere `q0` is used now: the import, the interface type argument, the `newDatas` signature, both helper parameters, and the three `is` checks. I keep `RealmObject` instead of narrowing to `User` or `Room`, because the interface has to carry mixed collections and each group filters by type. I also keep the `is` checks instead of dropping them, so the logic stays as close to today's as possible. Everything else, including the filtering, null handling and fallbacks, stays untouched.

The override only compiles if the signature matches, so I need to check the `ViewModelApprise` declaration and every caller that passes collections into `newDatas`. Those probably also use `q0` and may need the same rename. The task names only this adapter, so I will confirm they already agree. I also need to confirm that `User` and `Room` actually extend `RealmObject`. If they only implement `RealmModel`, the `is RealmObject` checks would always be false, and names, avatars and crowns would silently fall back to their defaults.

A test should feed `newDatas` a mixed collection and check that only the matching entity type is kept per group, and that null becomes an empty list. It should also check that a user child yields its `displayName` and `avatar`, and a room child its `name` and `photoPath`. These cases guard against the type-check regression described above.